Several Robolectric activity tests each keep their own list of opened activity controllers, their own helper that builds and sets up an activity from a class and intent, and their own teardown that pauses, stops and destroys everything opened. The helper is copied in each file and even goes by different names, such as open in one and start in another. I want one shared place in the testing support code that does this opening and closing, so the tests read the same way, the lifecycle handling cannot drift between files, and new tests get it without copying it.

Right now CommandDispatchActivityTest keeps a List of ActivityController objects in a field called opened. It has a private open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Its @After method runs pause().stop().destroy() on each recorded controller before stopping the backend. KioskSettingsActivityTest, AttachmentsActivityTest and LocalUploadedWaiversActivityTest carry the same field and the same teardown. Attachments calls its helper start rather than open, and KioskSettingsActivityTest also builds a controller inline in one test when it needs more than the activity. That is one piece of bookkeeping copied into several places.

I'll put this in a small Screens class in the testing package, next to AppTesting. It holds the list, offers open(type, intent) that returns the activity, controller(type, intent) for tests that need the ActivityController itself, and close() that pauses, stops and destroys every screen opened. I could push it into a shared base test class instead, but these tests already have different setup and teardown around the backend. An object that each test owns as a field keeps the ordering in @After explicit: screens.close() runs first, then backend.stop(), exactly as the loop runs today. I'm not reaching for a JUnit rule either, because that would hide when closing happens relative to stopping the backend.

In this file the only work is swapping the field, the teardown and the calls in the renew-link and support-link tests, deleting the private open helper, then dropping the ArrayList and List imports. The follow helper, which builds the dispatch activity and destroys it at once, keeps managing its own controller on purpose, since it must be torn down before the next started activity is read. Whether the Robolectric and ActivityController imports are still needed here depends on that helper, so I'll check before touching them. I also need to look over the other test files that share the pattern and convert each one.

This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check. In particular, the renew title and the support chat shown over KioskSettingsActivity should behave exactly as before, with every screen still destroyed between tests.